The user ranking info dialog header shows the wrong school figures. Its name, badge, total distance, runners, gifts and award-winner count should be the school's own numbers, matching the pinned school row on the PK rank end screen. Today the two screens disagree.

Right now the observer in UserRankingListInfoDialog takes the header data straight from the detail object. Name and badge come from detail.schoolInfo. Distance, run users, gifts and win users come from the top-level fields totalDistance, totalRunUsers, totalGifts and totalWinUsers. Those top-level values probably describe the whole PK rather than this school, so the header does not match the pinned school row that PKRankEndFragment builds from statInfo. I want both screens to read the same source. I'll pull everything from detail.statInfo: name, badgeImgUrl, currSchoolTotalDistance, totalRunUsers, totalGifts and currSchoolHasAwardUserCount. I don't want to mix schoolInfo for identity with statInfo for numbers, because that could still drift.

statInfo can be null, so every field is passed null-safely, and renderRankingInfo has to cope with all nulls. It already takes nullable values from schoolInfo, but I should confirm it also handles nullable numbers. The response model probably needs statInfo and its fields declared, so that needs a look. A test should feed a detail whose statInfo figures differ from the top-level totals and check the header shows the statInfo values. It should also check that a missing statInfo renders without crashing.